The Robolectric job tests label their Javadoc with row codes from a JOBS.md table, such as "VO1:", "W3:", "T2:" and "V5:", and the class headers cite ranges like "(JOBS.md VO rows)". Those codes tie the test comments to an outside document that can change or be renumbered, and then the comments mislead. Each comment should stand on its own and describe the user-visible behaviour it checks, without depending on that external table. The prose describing what each test does stays as it is. Only the external reference goes.

Today every test in VideoObservationJobsTest opens its Javadoc with a code such as "VO1:", "VO6:" or "VO10:". The class comment says the tests cover "JOBS.md VO rows". The text after each code already states the behaviour in plain words. For example, a camera's row opens its settings sheet and shows archive depth, or Full HD is ordered as the Full HD service. So the code adds nothing a reader needs. It is only a cross-reference.

That cross-reference is the problem. The codes already fall out of file order: VO10 sits before VO6 and VO7, and VO9 never appears. A reader who sees these labels will go looking for the table. If the table has been renumbered, or has drifted from what the tests exercise, the comments point at the wrong row. The same pattern runs through the sibling test classes. WifiJobsTest uses W1 to W16. TvJobsTest uses V1 to V6, and its header cites "JOBS.md V1-V6". TelephonyJobsTest uses T1 to T9 and T11 to T15, including a "(T2)" inside a private helper's comment. ServicesTabTest's header uses SV1, OA1, OA2, I1/I2 and NI1/NI2. I want one consistent rule across all of them: a comment describes what the test checks and nothing else.

I considered keeping the codes and making sure they match the table. That keeps two documents in lockstep for no gain, because the test method names and the prose already identify each case. Moving the codes into a separate annotation or tag has the same drawback. Deleting the prefixes is the smallest fix that ends the dependency.

Most prefixes come off with a colon and a space. The text that follows starts lowercase, so I capitalise its first word: "the connected customer's…" becomes "The connected customer's…". In the class headers, the parenthetical JOBS.md reference is dropped. The phrase that follows, "reached as a user does: …", and the seed descriptions stay as they are. The TV and telephony headers wrap across lines, so I make sure the seed description still reads as one sentence after the cut. The "(OATS: its domains)" note in ServicesTabTest is not a row code. It describes that service's list screen, so it stays.

No behaviour changes. No test bodies, method names, assertions or helpers change. Only comment text is edited, so no test needs adding or adjusting, and the existing run should pass unchanged. I still check that nothing parses those codes out of comments, such as a script generating a coverage table from the test sources. That seems unlikely, but if one exists it would break quietly.

Once the edits are done, I search the test sources for the row patterns: a capital-letter prefix followed by digits and a colon at the start of a Javadoc line, and any remaining mention of "JOBS.md". That confirms no file was half-converted. Other test classes beyond the ones I have listed probably follow the same style, and the search will catch them too.